The back-key listener on the GIF buffer popup compares against raw numbers (4 for Back, 1 for key release) and names its key parameter `i`. A reader has to look the numbers up or trust a comment. The same numeric style is being replaced in neighbouring key and touch handlers, and this listener should read the same way.

Right now `onKey` checks `i == 4` and `keyevent.getAction() == 1`. A comment explains that these mean the Back key and the release action. The listener consumes Back on both press and release. On release only, it dismisses `creator.popupWindow` and sets `selectedPosition` to -1 so the highlight border goes away. That behaviour is right. The problem is that the meaning sits in a comment beside numbers, not in the code.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. These constants equal the old literals, so nothing changes at runtime. I'll shorten the comment to state only the intent. I'll keep the -1 comment because -1 is the app's own "no selection" value, not a framework constant. The volume-key dialog and the button touch-animation listener get the same treatment, so all three handlers stay consistent. A test should confirm that a Back press is consumed without dismissing the popup, and that a Back release dismisses it, clears the selection and returns true. Other keys should return false.